When deleting or uploading a high-school document fails, the toast shows only the bare HTTP status text rather than the server's explanation of what went wrong. Users should see the server's own message. Also, if preparing the file fails, no upload should be sent.

In the delete and upload callbacks of HighSchoolFragment, the failure branch shows Toast.makeText with response.message(). That is Retrofit's HTTP reason phrase, so it tells the user almost nothing. The response body carries a message from our API, which is probably the explanation users need. I'll switch both toasts to response.body().getMessage(). That else branch runs when the success check fails, and that check probably reads the body too. If it does, the body is non-null there, but I should confirm this and think about a null-body guard. The other option, parsing errorBody(), doesn't fit here because the API seems to report failure inside a 2xx body.

Separately, building the multipart image body is wrapped in a try/catch that only prints the stack trace and then goes on. The request then goes out with a missing or partial file part. Returning from the catch stops that. A test should check that a failed response shows the body's message and that a file-preparation exception sends no request.